The privacy dialog's setup code is full of bare magic numbers. The window background uses the color 0, the window layout uses -1 for both dimensions, and every link span uses -16776961 for its color and 17 for its span flags. A reader needs comments or outside knowledge to work out what these values mean, and the comment that explains them is easy to get out of step with the code. The values should read as what they are: a transparent background, a full-screen layout, blue link text and inclusive-exclusive spans. The dialog must look and behave exactly as it does now.

Today, in PrivacyDialog's setup, the window background is set to a ColorDrawable made from 0, and the window is sized with setLayout(-1, -1). After that, two loops search the content for 《用户协议》 and 《隐私政策》. For each match, the code adds a ForegroundColorSpan(-16776961) and a ClickableSpan that calls openPolicy, both with flag 17. These numbers are correct; they just aren't readable. The only help is a comment over the first setSpan that spells out -16776961 as 0xFF0000FF blue and 17 as SPAN_INCLUSIVE_EXCLUSIVE. The privacy-policy loop repeats the same values with no comment at all.

The fix is to use the named constants the framework already has for each value. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.BLUE is 0xFF0000FF, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Because each constant has exactly the value it replaces, the compiled behaviour stays the same. Once the names are in the code, the explanatory comment about blue and flag 17 adds nothing and can be dropped. I'll keep the comments that explain the length 6 of the bracketed titles and how the search loop resumes, because those still describe the surrounding logic. I also considered pulling the repeated span setup into a helper or a shared color field. That is a separate refactor, though, and it would mix a structural change into what should be a purely cosmetic one. The two loops stay as they are.

This change needs new imports: android.graphics.Color, android.text.Spanned and android.view.ViewGroup. The other imports don't change. PrivacyConfirmDialog uses the same ColorDrawable(0) and setLayout(-1, -1) idiom and also the -16776961 and 17 pair, and VerifyDialog uses ColorDrawable(0). I'll update those files the same way so the codebase stays consistent. VerifyDialog already uses MATCH_PARENT, so only its background needs changing. In AesCipher, the IV and plaintext buffers have the unclear names "original" and "original2", so renaming them to iv and plainBytes fits the same readability pass. Their logic doesn't change.

There are no real edge cases, since nothing about runtime behaviour changes. The one thing to check is that I pick the right constants. Color.BLUE must be the opaque 0xFF0000FF and not a theme color, and the span flag must be SPAN_INCLUSIVE_EXCLUSIVE and not the similarly named SPAN_EXCLUSIVE_EXCLUSIVE (33).

A test that asserts the constants' values would be trivial. A more useful test would build the dialog's SpannableString and check three things: both titles get a ForegroundColorSpan whose color is Color.BLUE, each has a ClickableSpan over the same range, and getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for each. That pins the rendering down so any later cleanup can't quietly change link color or span behaviour. A quick manual check that the dialog still fills the screen on a transparent background would cover the window settings.